Across the app, RxJava types are imported under unclear aliases. In WithdrawViewModel, for example, io.reactivex.functions.Consumer is imported as g_2, and other files use l_2 for Observable. Readers must look up each alias to learn which type a subscriber or return type is. The wanted outcome is that these types appear under their real names, so the code reads plainly and is easier to search. Behaviour must not change.

WithdrawViewModel imports io.reactivex.functions.Consumer as g_2. It then subscribes to netBargainState, netBargainList and netPartinList with anonymous g_2 objects that push results into liveData. The alias adds no meaning, and it hides the fact that these are RxJava Consumers. The same g_2 alias for Consumer appears in several view models, activities and views. IWithdrawService declares its return types as l_2, which is io.reactivex.Observable. I want to fix all of these together so the naming is consistent.

The fix is a pure rename: import Consumer under its own name and replace each g_2 reference with it. Type arguments and nullability stay as they are, including DataList<WithdrawPartinBean>? in the accept override. Another option is a typealias, but that keeps an extra name around for no gain. The one edge case is a real name clash in a file, for example another Consumer type imported in the same file. I still need to check each file for that before dropping the alias. Other aliases, such as ARouter as a and FragmentPagerAdapter as n_2, are a separate cleanup, and I leave them alone here. No test is needed beyond a clean compile and the existing behaviour: each subscriber must still do the same work as before, and each WithdrawViewModel subscriber must still set the same LiveData value.